Our fragment members injectors, such as the D-pad playback one, put an explicit downcast on every provider lookup they assign. Examples are `(PlatformFlags)` on `networkClientG0.get()` and `(SoftKeyManager)` on `dpadRepoU2.get()`. These casts are noise. They hide the real wiring, and if a provider's type drifts they can move a type mismatch from compile time to runtime. The injection code should read as plain assignments from typed providers, with the same behaviour as today.

Right now `injectMembers` sets `androidInjector` from `scopeProvider.buildFragmentInjectorMap()`. It then fills each field from a provider on `this.component`, casting every result: `PlatformFlags`, `DialogFactory`, `ViewModelProvider.Factory`, and so on through `SoftKeyManager`. It also pulls a `CallManager` from `audioZ0` into a local it never stores, and sets `dpadDevice` through the static `AppComponent2.deviceManager`. The casts only make sense if the providers are raw or untyped. If the provider fields on `AppComponent2` are declared with their element types, the casts are redundant, and I can drop them. Whether those fields are typed still needs a look before this compiles. Dropping the casts also means a wrong provider type becomes a compile error instead of a `ClassCastException` partway through injection.

I'm keeping everything else as it is. The order of the `get()` calls stays the same, which matters because fields are set one by one and a failing provider leaves the earlier ones set. The unused `audioZ0` lookup stays, since calling `get()` may have side effects. `dpadDevice` stays on the static helper. I'm not refactoring further, for example by sharing a helper across injectors, because every sibling injector (the playback members injector, both permission-fragment injectors and the permission-list injector) gets the same cast removal. Uniform, mechanical edits are easier to check. A test should inject a fragment and check that each field holds the instance its provider returns, which proves behaviour is unchanged.